The order-end item binding, like the other item bindings in the mall module, refers to the data binding library through short, unclear names: single-letter methods, and types such as `b.k.e_2` and `ViewDataBinding.j_2`. Nobody can tell which library call is meant without tracing each one, so the class is hard to read, review or change. I want it to use the library's own public names for the binding component, included layouts, view mapping, rebinding, property notification, variable setting and text adapter. Binding behaviour must stay exactly as it is today.

Today `OrderEndViewBinding` does ordinary generated-binding work under unclear names. The constructor builds its view slots with `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and ends with `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. `e()` reports whether any dirty bit is set. `a(int, Object)` routes `ViewTypes.TYPE_BANNER` to `setItemEnd`, which sets 0x1, calls `a(ViewTypes.TYPE_BANNER)` and then `super.f()`. `b(...)` always returns false, and `a()` is the pass that copies and clears the flags and writes the texts and visibilities through `b.k.n.e_2.a`.

The problem is readability, not behaviour. The letter `a` alone has six meanings here, told apart only by argument count and receiver: the static slot mapper, the root-tag setter, property notification, the variable setter, the bind pass itself, and the text adapter. A reader has to know the library's internals to see that `e()` means "has pending bindings" or that `b.k.n.e_2.a` is the text-view adapter. I'll map each one to the library's public name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText`. The types become `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add thin wrapper methods with readable names over the existing short ones, which would be less disruptive. But that keeps two vocabularies side by side. It also doesn't help the `@Override` methods, which have to match whatever the superclass declares. Using the library names directly is cleaner. It also means the compiler checks every override against the real API, so a wrong mapping fails the build instead of quietly losing a callback.

The overloads are where mistakes are most likely, so I'll go by context, not by name. `a(root)` with a View becomes `setRootTag`, and `a(ViewTypes.TYPE_BANNER)` with an int becomes `notifyPropertyChanged`. `super.f()` in `setItemEnd` and the plain `f()` in `invalidateAll` both become `requestRebind`. Everything else stays as it is: the slot count of 7, the 0x1/0x2/0x4/0x8 flag meanings, the 0x3 mask that guards the view writes, `OrderActionUtils.bindOrderButton` on both buttons, and the shared GONE/VISIBLE value for the second button and divider. The amount text is still the double's plain Java string form. I'm not changing that here, even though "1.0E7" is an odd thing to show.

The same cleanup has to happen in the sibling bindings: `SearchInputBinding`, `AreaItemViewBinding` and `ShopItemViewBinding`. `SearchInputBinding` has an extra piece: its observed keyword field should be typed as `androidx.lifecycle.MutableLiveData<String>` in `onFieldChange` and `onChangeKeyword`. It also calls `l()`, which maps to `invalidateAll()`, and its view-model field gets a clearer name. The base classes such as `OrderEndItemBinding` still need a look, probably to make sure their constructors take the public component type. Any other code that calls these bindings by the short names will need updating too.

A test should pin down that behaviour is unchanged. A freshly built binding should report `hasPendingBindings()` as true. After `setVariable(ViewTypes.TYPE_BANNER, itemEnd)` and `executePendingBindings`, the count, amount and both button texts should show the item's values, and both buttons should carry the order id. For a logistics status, the second button and divider should be GONE; otherwise they should be VISIBLE. A null `itemEnd` should bind without crashing. Passing an unrelated variable id should return false from `setVariable`.